Across many action and content classes, the no-result return value is ob.p_2.a. This is an unclear, opaque reference, and readers have to trace it to learn that it means "nothing". In ContextAction the class comment repeats it ("every other kind returns ob.p_2.a"). These classes should return Kotlin's Unit.INSTANCE directly, and the documentation should say so. Then the contract with the cc.* callback interfaces is obvious to anyone reading or calling them.

ContextAction picks a no-argument action by kind. Kind 0 returns whatever p8.f0_2.a returns. Kind 1 opens a billing URL with FLAG_ACTIVITY_NEW_TASK. Kind 2 opens a store page through Loader.openUrl. Kind 3 finishes the context if it is an Activity. Kind 4 starts a login intent and swallows any exception. The default opens the Apple sign-in page. Every branch except kind 0 ends with ob.p_2.a. That name says nothing about its meaning, and the doc comment has to quote it. I treat it as the Unit sentinel; I probably should confirm that before relying on it.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I don't want a local constant or a rename of ob.p_2: those keep the indirection, and the callback interfaces in cc (a_2, c_2, e_2, f_2, g_2) presumably expect a Unit result anyway. Kind 0 stays as it is because it forwards another method's result.

The same pattern runs through ActionBinderLambda, ItemSelectionHandler, the composable content classes ending in composer.W(), StateResetLambda, MapUpdateLambda and others. Each of those needs the import and the swapped return. BadgeContent imports ob.p_2 by name, so that import has to be replaced rather than added to. After the swap I should check whether anything still references ob.p_2. A test should pin down that kinds 1 through 4 and the default return Unit.INSTANCE, including kind 3 with a non-Activity context and kind 4 when starting the intent throws.